The plan-check chart screen and its neighbouring chart and exception screens produce a steady stream of IDE and compiler warnings. They hold locals that are created and never read, for example a screen height that is computed and then ignored and empty row lists that are never filled. They also carry an import left behind by that dead code, and they cast values to String that come out of maps already typed as String-to-String. The noise hides real warnings and makes these screens harder to read. I want the dead code and the needless casts gone, with no change in what any screen shows or does.

In ChartPlancheck's setup, I fetch a WindowManager into `manager` only so that `height` can be read from it. Nothing reads `height` afterwards. `width` is still needed for the table layout, and it already calls getWindowManager() directly. Later, `data` is allocated as an empty list of TableAdapter.TableRow and never touched, because the rows that are shown come from `m.TableGet` into `datatable`. Once `manager` is gone, the WindowManager import has no other user in the lines I can see, so it goes as well.

The casts come from JsonUtil.json2Map, which returns Map<String, String>. Every `(String) totalMap.get(...)` and `(String) map.get(...)` is therefore an identity cast. Dropping them does not change the static type or overload resolution. json2ListMap still receives a String. Toast.makeText still picks the CharSequence overload, because the argument is a String and not an int. The string concatenation for `listid` still yields TaskId, Procno and ProcSeq joined by ",", in the order that matches the "订单号;工位;工序" titles and the "," separator passed to TableGet. A missing key behaves exactly as it does today: null concatenates as "null" and passes through to the toast with or without the cast. I am deliberately not adding null checks or restructuring this code here. This is a pure cleanup, and any behaviour change would deserve its own review.

The same pattern repeats elsewhere, so I handle it alongside. ChartCheckplan has an unused `data` list and identical casts. ChartPlancheckDetail has an unused ValueManage and an unused `listid`, which leaves its ValueManage and ArrayList imports without users. ExceptionNoclose has a raw `lists` and casts on listmap lookups. ExceptionSignInTask and ExceptionStaff have an unused `inclist`, ExceptionGetPlanTask has `dataValue2`, and ChartTeamOutput has two `res` lists. After each removal I need to confirm that the java.util imports are still used before I drop any of them.

Since nothing should behave differently, a test should pin down the existing outputs. For a sample reply, the table rows built from TaskId, Procno and ProcSeq should be the same, as should the toast text shown when Flag is not "true", including when Describe is absent. The build should also come out free of these unused-variable and redundant-cast warnings.